The gateway detail screen decides which product image to load and whether to show the offline-help link by comparing the gateway's factory id with bare numbers (6, 2 and 9), and 6 appears in two separate places. Readers can't tell which vendor each number means, and the two checks could drift apart if one is edited. The screen should refer to factories by name, using the project's shared factory identifiers, while keeping exactly the same images and link visibility as today.

Right now the activity reads `factoryId` from `mData` and branches on literal values. Factory 6 gets the LKM image and makes `tv_gateway_detail_offline_route` visible. Factory 2 gets the GW06 image and factory 9 gets the LJK image. Further down, in the offline branch, there is a second `factory == 6` check that shows the offline route link again. The comment says only LKM has an offline solution, but nothing in the code ties 6 to LKM except that comment and the image URL.

I want to reuse the named constants in `DevType.FacrotyId` (`LINGKEMI`, `WULIAN`, `LJK`) and import `DevType`. That way both LKM checks point at one definition. I could add local constants in this activity instead, but that would make yet another copy of the vendor ids. The nested class name looks misspelled. Renaming it is a separate, wider change, so I'll refer to it as it is.

This has to be a pure refactor, so the mapping matters. `LINGKEMI` must equal 6, `WULIAN` must equal 2 and `LJK` must equal 9. I still need to check those values in `DevType` before relying on them. The comparisons should stay plain `==` on ints. If the constants turned out to be boxed Integers, the unboxing would still compare correctly. A quick check should confirm that each of the three factories still loads its image, that other factories fall through unchanged, and that the offline route link appears only for the LKM factory when offline.